The field that holds each activity's handler is misnamed. In OrderDetailsActivity and ProductDealActivity it is called `priceListener`. In DiscretionaryOrderDetailsActivity it is `dataListener`. The object does more than listen for prices: background tasks also send error and success messages through it. The names should say that these are handlers, so the tick-handling code reads honestly and consistently.

Today OrderDetailsActivity builds an OrderDetailsHandler, stores it as `priceListener`, and registers it with `MainActivity.tickReceiver`. It removes the handler again in onDestroy. OrderDetailsTask reaches into the activity and calls `priceListener.sendMessage` and `sendEmptyMessage` on it. It uses what 0 for errors and 2 or 3 for outcomes. So the field is a general message handler, not only a price callback. I'll rename it to `handler` in OrderDetailsActivity and ProductDealActivity. In DiscretionaryOrderDetailsActivity I'll use `tickHandler`, matching its TickHandler type. This is a pure rename, so behaviour stays identical.

Because the tasks access the field directly, every reference has to move together. That covers OrderDetailsTask, ProductDealSubmitTask, and the create and destroy paths of each activity. Otherwise the build breaks. Any other class that touches these fields still needs a search. I won't introduce getters or other refactoring here, to keep the change minimal. No new test is needed beyond a successful compile. Existing flows should still register and unregister the same handler instance.